When no themes are available, the theme selection screen calls the continue callback straight from composition. That means it can fire on every recomposition and runs as a side effect during composition. The page should still move on automatically, but only once.

In ThemeSelectionScreen, the else branch for the no-themes case calls onContinueClick() directly in the composable body. Composition should have no side effects. It can run many times, and it can run before the tree is committed. Any recomposition of this scope would call the continue handler again, which probably navigates or advances a flow more than once. An advance that leads to more state changes could also loop.

I plan to move the call into LaunchedEffect(Unit) inside that branch. It then runs once when the branch enters composition and again only if the branch leaves and comes back. I choose a constant key over keying on onContinueClick: a fresh lambda instance on each recomposition would restart the effect and bring back the repeated calls. The trade-off is that the lambda captured first gets used. SideEffect would be wrong here because it runs after every successful recomposition. A test should show that onContinueClick is invoked exactly once when the theme list is empty, even after forced recompositions.